Several data-binding classes set text and arrow drawables through in-project helpers, TextBindingAdapter and ContextDrawables. These are imported from inconsistent packages across files (adapters, bindingadapter, resources, compat, res). That makes the bindings depend on scattered custom wrappers. We want these bindings to use the standard AndroidX text-binding and drawable-loading APIs, so they depend on supported library code and behave the same everywhere.

In this binding, the full-rebind branch (flags & 2) loads arrow_right_p5 through ContextDrawables.getDrawable and passes it to TextViewKt.setEndDrawable with size 16 and a secondary_500 tint. The item branch (flags & 3) sets the click action and calls TextBindingAdapter.setText on titleText. Other bindings do the same things, but they import these helpers from varying packages. That probably means duplicate wrappers that do the same job. AndroidX already provides both operations. TextViewBindingAdapter.setText covers setting text, and it skips the set when the text has not changed. AppCompatResources.getDrawable covers loading the drawable, including vector drawables on older API levels.

So I swap the imports and calls to those two and leave the dirty-flag logic untouched. The sizes, tints and branches stay as they are. I need to confirm that the custom setText accepted the same CharSequence type and had no extra formatting. If it did, text rendering would change. I also need to check that the old getDrawable did not apply tinting or mutation of its own, because setEndDrawable does the tinting here. Every file that imports these helpers has to change together. A test should check that titleText shows the title after setting the item, and that the end drawable is present with the expected tint after a full rebind.